When a light refuses a time write and reports an error status, the app does nothing, so the light keeps a wrong or missing time. The app should answer the error by sending its own current time again so the clock ends up set.

Today the service test fires the valid four-byte write `{21, 30, 5, 3}` and the refused two-byte write back to back. It then idles the main looper once and afterwards checks `a.getTime()`. That order only holds while nothing reacts to an error on `ACTION_AETTIME`. Once the app answers a failed status by writing its own time again, that retry can overwrite the time the fake light stored. `assertArrayEquals` against `{21, 30, 5, 3}` would then probably fail for a reason that has nothing to do with the service.

So I move the refused write below the name and time assertions and idle the looper again after it. The status loop over `broadcasts` still comes afterwards, so it should still collect both statuses. I keep this separation rather than loosening the time assertion, because the exact bytes of a good write are worth pinning. On the activity side, a test should set `application.time[0]` to 5, broadcast `ACTION_AETTIME` with `EXTRA_STATUS` 1 and the slot's `EXTRA_IMGVID`, and confirm the light's hour becomes 5.